Several Robolectric tests each carry their own copy of the seed-user password login, and the copies have drifted. Some wait 5 seconds, others 10. Some throw from the error callback, some only check for a token, and failure messages differ. Every test should log in the same way and fail the same clear way when login does not succeed.

In PersonInfoActivityTest, loginAndFetch calls the navigator's login with the fixed password "abc12345". It stores the callback result in an AtomicReference, waits up to 10000 ms, then asserts the result is a UserProfile. Other tests use a boolean[] flag or poll for a non-empty token with a 5000 ms limit, or throw AssertionError inside onError. Throwing inside a callback probably never reaches the test thread, so a failed login surfaces only as a timeout. A token poll also passes if a stale profile already holds a token.

I'm putting one shared logIn(phone) on AppTestSupport and have every test call it. It records either the UserProfile or a "login failed: code message" string, waits 10000 ms, and throws an AssertionError carrying that value from the caller's thread. In this file, loginAndFetch keeps calling fetch() afterward. The now-unused imports here, such as AtomicReference and HttpResponseListener, still need a look.